Every `@Override` in the news module's adapter, activities and custom image view carries a trailing comment naming the supertype it overrides. Examples are `android.support.v7.widget.RecyclerView.Adapter`, `com.zj.zjsdk.ad.ZjBannerAdListener`, and `android.app.Activity, android.view.KeyEvent.Callback`. These comments repeat what the compiler already checks. Some name support-library packages that may not match what the project builds against, so they can mislead a reader. Please make the annotations plain `@Override` throughout, with no change in behaviour. Keep the explanatory comments about the code's logic.

In the adapter, every overriding method has a trailing comment after its `@Override` naming the class or interface it comes from. These include `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, plus the methods of the anonymous click listener and the `FeedFullVideoAdInteractionListener`. The same pattern appears in `ZjNetImageViewCorner.onDraw`, in `ZjNewsItemActivity`'s banner listener, `onCreate` and `onKeyDown`, and in `ZjNewsFragmentActivity`'s request and interstitial listeners, `onCreate` and pager adapter methods. These comments do nothing. The compiler already rejects an `@Override` that matches no supertype method, and an IDE shows the overridden declaration on demand. The comments also hard-code fully qualified names such as `android.support.v4.app.FragmentActivity`. Whether those match the classes the project actually imports still needs a look. If they don't, the comment is probably wrong, and nothing checks it.

I considered two other options. Rewriting each comment to the correct current supertype would fix today's text, but it would rot again the next time a base class or library moves. Deleting the `@Override` annotations along with the comments would lose the compile-time check, which is the useful part. So I keep every annotation and drop only the trailing comment. That is the smallest edit and leaves nothing that can go stale.

I have to be careful not to touch the real explanatory comments around these methods. Those include the note that `getItemCount` adds one position for the footer, the type-0/type-2 explanation in `getItemViewType` and `onCreateViewHolder`, the rounded-clip note on `onDraw`, the back-key note on `onKeyDown`, the "shown as soon as it finishes loading" note in `onZjAdLoaded`, and the note that pager pages are never destroyed. Those describe behaviour and stay as they are. The `final` modifiers and method bodies also stay untouched. The anonymous listener classes need the same treatment as top-level methods, because the pattern appears there as well. The edit has to cover the adapter and the three other classes together so the style is consistent across the module.

There is no behavioural change to test. A build should still compile with every `@Override` intact, and that confirms each method still overrides something. Beyond that, a simple search for `@Override //` in these sources should come back empty. That is the one property I'd want pinned so the pattern doesn't creep back in.